Several small helper classes and factory functions still accept parameters that nothing reads, such as an unused completion continuation, a variant index or an arity. This forces suppression annotations and confusing call sites. Drop the dead parameters so the signatures show what each helper actually needs.

ActionRunner currently takes a CoroutineContext, the gesture block and a nullable Continuation<Unit> called completion. The returned lambda loops while context.isActive and runs the block, but it never touches completion. The only reason the parameter exists without a warning is the UNUSED_PARAMETER suppression. Once completion is gone, the kotlin.coroutines.Continuation import goes too, and the suppression narrows to FunctionName, which is still needed because the function is named like a type.

The same cleanup runs across sibling helpers. CursorBlinkTask loses its completion argument, HolderFactory and HolderRestorer lose variant, ImageSemantics loses arity and variant, and some restart classes get readable field names. I could pass null at every call site instead, but that keeps the noise. Each caller of ActionRunner probably passes null as the third argument today and has to be updated to the two-argument form, so every call site needs a check. Behaviour should not change, so any test only needs to confirm that the block still runs once per gesture.